Opening a BD report whose ESR answer was left blank fails. ESR is optional, and an empty ESR or CRP answer makes parsing throw. A blank answer should be treated as "not given": the report should still load, the missing value should show as "-", and any CRP that was entered should still be read.

In EvaReportUtil, the BD branch handles question 246 (ESR) and 247 (CRP) by passing the answer string straight to Double.valueOf. The existing comment already admits there is no empty check. An empty string makes Double.valueOf throw, so building the whole report fails when the user skipped the optional ESR. I'll guard each case with TextUtils.isEmpty and assign only when there is text. Otherwise the field keeps its starting -1, which the new comment describes and which the detail page probably renders as "-". I prefer this to substituting 0 because 0 is a real ESR reading and would be misleading. Catching NumberFormatException around each parse would also hide malformed input, which is a different problem from a blank optional field.

The test should build a BDCAF-type report with 246 empty and 247 "12", then assert that bdEsrValue stays at -1 and bdCrpValue is 12. That covers both sides: the blank answer no longer breaks the report, and it doesn't stop the CRP after it from being read.